Several static API helpers have names that do not match what they do. The method that loads a paid cart's details is named as if it submits a cart, and the method that deletes an order is named as if it counts orders. Similar mismatches appear on AskPrice and Company. Callers read as doing the wrong thing, which invites misuse. The names should describe the real action without changing any behaviour.

In Invoice, submitCart posts cart_id to ApiUrls.getUserPaidCartDetailUrl and parses an Invoice from the result, so it reads a paid cart's details rather than submitting anything. getOrderCount posts order_id and hands back the result's "count" field, yet CartFragment calls it after a confirm dialog for the selected item, which is a delete. The names are simply wrong. Renaming them to loadPaidCart and deleteOrder is enough. Neither body changes, so the endpoints, parameters and callback contracts stay the same, and the doc comments still hold.

The same problem exists elsewhere, so I am fixing it together. AskPrice.fetchBySource hits acceptOfferUrl and becomes acceptOffer, and the comment in AskPriceDetailFragment that names it needs updating too. Company.addCity performs a company search and becomes searchCompanies. Every call site has to move with the rename: CartDetailsFragment, CartFragment, AskPriceDetailFragment and ActivitySearchCompany. After that I should search the project for any other references to the old names. This is a pure rename, so the real check is that the project compiles and each screen still calls the same endpoint.